The top navigation bar picks the Home tab by checking whether a tab's focus requester id is "home." That ties Home behaviour to a focus-tracking string that can drift from the real navigation target. Selecting Home should call the return-home callback exactly when the tab's route is the Home route. The navigation shell also needs a simple way to render the bar's content inside its focus host Box, passing the shell's own state.

Inside XtvTopNavigationContent, each TopNavButton's click lambda compares item.focusRequesterId against the literal "home" to decide between onReturnHome() and onClick(item). The focus requester id exists for focus bookkeeping, not routing. If it is renamed or reused, the Home tab quietly stops returning home, or some other tab starts doing it. I'll compare item.route against HomeRoute instead, so the check keys off the destination itself, and update the comment to match. The unchanged catch: if any other NavigationItem also uses HomeRoute as its route, it would now call onReturnHome too. That needs a look at NAV_ITEMS.

The shell wants to lay the bar out in a BoxScope with its own names: showGradient, focusController, activeIndex, listState, focusTag, onHomeSelected, onNavigate. So I'll add a BoxScope extension composable that maps those onto the class's constructor parameters and invokes the instance with this. Because showGradient is reused as isHomeRoute, the two flags have to stay tied to the same condition in the shell. The KDoc states this so nobody later drives the gradient from something else. Call sites in the shell still need checking so they use the new entry point. A test should confirm that clicking the tab whose route is HomeRoute fires onReturnHome and not onClick, and that every other tab passes its own item to onClick.